Rotating the home screen shortly after sign-in can crash or misbehave: the drawer's profile picture is loaded a second after the header fills in, even if the screen has been torn down and rebuilt in that time. The photo should only load on a live screen, and the rotation test should cover this case.

In HomePageActivity, once the drawer header gets the user's name and email, a Handler().postDelayed callback fires 1000 ms later and loads the profile picture into the nav view, falling back to img_profile on a load error. Nothing ties that callback to the activity's lifetime. If a rotation rebuilds the screen first, it runs against a destroyed activity and its old views. That kind of late load is probably what goes wrong here. The smallest fix is to return early from the callback when isDestroyed is true. Cancelling the pending runnable in onDestroy would also work, but the handler is created inline and never kept, so the check is simpler.

The HomeJobsTest rotation case currently spins about 25 turns before calling controller.recreate(), so the photo has its turn before the rebuild and the bad path never runs. I'll drop that wait and rotate right after the header shows "Sara Haddad". The test should then pin down that the rebuilt screen still comes back to the Deals tab with the promotions and that the home feed has 7 items again.